The home screen's balance module has no check that the month time filter produces a correct end date when it lands on December. When the month is 12, the period should end at 1 January of the following year rather than at some invalid or wrong date. A regression test should lock this in so the year rollover stays covered.

The existing tests in BalanceModuleTest open the time filter dialog, pick a mode, and check the label, the forward arrow and the balances. Nothing exercises the month boundary, which is where an end date built as "next month of the same year" would probably go wrong for month 12. I want a test that selects the month filter via timefilter_month and clicks backwardImage now.month times. Per my reading of the module, that steps back to month 1 and then one step further lands on 12. I then assert that balance.endDate equals the parsed and normalized form of (now.year + 1) + "/01/01". I compare against the same conversion path the module probably uses: the parser com.google.firebase.b_2.e, whose name is unclear, then DigitConverter.normalize. That way the comparison checks the date itself rather than its string formatting.

The test relies on DateHelper for the current year and month, so it stays valid whatever the run date is. I idle the main looper after the dialog click and after the arrow clicks so the UI updates settle. Only this test file changes. The production code is left as it is, so if the rollover is broken, this test is what exposes it.